The view model keeps the merged programme guide under the name `selection`. That name is easy to confuse with the channel selection, which several screens read right next to it. Rename the guide state and its public flow so the name says it is the programme guide. EpgRefresher, the screens and the ProgramGuide documentation should all use the clearer name, with no change in behaviour.

TvViewModel exposes `selectionState` and `selection` as the `ProgramGuide` flow. EpgRefresher reads `selectionState.value.programs` to pick its failure message. If there are no old programs it says the guide could not load or has no data. Otherwise it says old data was kept. On success it writes the merged guide into `selectionState`. In favoritesList a local `selection` comes from `viewModel.channel` while `guide` comes from `viewModel.selection`, and that mismatch shows why the name misleads.

I rename the property rather than add an alias, because the property is internal and its few callers can be updated in one go. In the refresher this means the two message checks, the final assignment and the comment that mentions the state. The public `guide` flow also needs updating in favoritesList, in MainScreen's `getGuide()` call and in the ProgramGuide KDoc. Any other readers still need a search. Nothing else changes: it is the same flow object and the same messages. Existing refresher tests should still pass once they reference `guideState`. They should pin that an empty merge leaves the earlier guide in place and picks the message from whether old programs exist.